When the tests run in more than one Robolectric sandbox (one per graphics mode), each sandbox starts its own stub server. The app still talks to the server from an earlier sandbox, so its requests go to the wrong backend. Every test should reach the server of its own sandbox.

Today the test base class has a single @Before method. All it does is clear FileProvider's static sCache, because the cached roots would otherwise still point at an earlier test's data folder. Nothing in it tells the app which server to call. Each sandbox gets a fresh server with its own base URL. The app probably reads its address once from the "miaoliao.server" system property and from Config.serverIp, so a later sandbox keeps calling the earlier server. I expect that to show up as state that is missing or stale.

I'll widen the same @Before, renamed to match, to set both the system property and Config.serverIp to server.getBaseUrl() before the FileProvider cache is cleared. I set both because I'm not sure which one each code path reads; that still needs a check. A per-class hook isn't enough, since the sandbox can change between tests. A test should confirm that the app's requests land on the current sandbox's server under each graphics mode.